In the room-to-rent advert detail screen, the handlers that add an advert to favourites and remove it from favourites keep the like count in a local variable called viewCount. The name is misleading. A reader expects a view counter, yet the value is the like count read from and written back to the model and shown next to "times". A comment even has to warn that the name is wrong. The variable should carry a name that matches what it holds, with no change to behaviour, so the code is easier to read and maintain.

Both favourite handlers declare a local int, named viewCount, set to 0 before the server status is checked. In the add path, when the server reports success, it takes model.getLike_count() plus one, stores that back with setLike_count, marks the model as liked and writes the value plus " times" into tvShowLikeCount. In the remove path it reads getLike_count(), decrements only if the value is greater than 0 so the count never goes negative, stores it back, clears is_liked and updates the same label. The variable only ever holds the like count. The existing comment that says the variable holds the like count despite its name shows the mismatch is already known.

My fix is a plain rename to likeCount in both methods, plus deleting the apologetic comment since the name now says it. I could drop the local and call the model's getter and setter directly, but the local keeps the guarded decrement readable in one place, so renaming is the smaller, clearer step. The comments saying the count is raised locally and never drops below 0 stay, because they still describe the behaviour.

Each variable is local to its own handler, so no other code refers to it. The rename is purely textual and leaves behaviour unchanged. The failure branches never touch the variable, and the message handling, which reads "message" on add and optString("errors") on remove, stays as it is. Any test should pin down the unchanged behaviour: adding increments the shown count by one, removing decrements it, and a remove at 0 leaves it at 0. The label format should read the number followed by " times".